The app decides what counts as an audio file in more than one place, and the lists disagree. The voice library scan accepts "amr" files while the audio picker does not, so the two screens show different sets of files. Both should recognise audio files the same way, using the app's common file-type rules.

VoiceRepository scans external storage with its own private EXTENSIONS array, and an isAudio helper lowercases each file's extension and checks it against that array. AudioPickerActivity keeps a separate AUDIO_EXTENSIONS list of dotted suffixes and matches them with endsWith. The two lists have drifted apart, since only the repository includes "amr". Adding the missing entry to one array would fix today's mismatch and leave the duplication in place to drift again. The app already has FileOpener.getFileType, which classifies files, so I'll have both places treat a file as audio when that returns 2. Then isAudio, EXTENSIONS, AUDIO_EXTENSIONS and the now-unused Locale import can all go.

The set of accepted formats becomes whatever FileOpener treats as audio. I still need to check that its type 2 covers every format the old lists allowed, and how it handles case and files with no extension. The isFile() check stays in both places. A test should show that a single file is classified the same way by both the repository scan and the picker, including an uppercase name such as X.MP3.